The pull-to-refresh header in our app refers to the refresh library through single-letter names (g_2, i, j, b and a helper under c) whose meaning is unclear. They probably do not match the types the library actually publishes, so the header is hard to read and likely does not build against the real dependency. Separately, when a refresh finishes, the header sets up a finish animation that never plays, so nothing in its listener callbacks happens. The header should build against the library's real public API and keep its fixed-in-front behaviour, its 60dp minimum height and a finish animation that actually runs.

Right now MylClassicsHeader extends LinearLayout, adds an MLoadingView centred in itself and implements an interface imported as g_2. Several callback parameters use unclear short types: i for the kernel in onInitialized, and j for the layout in onReleased, onStartAnimator, onFinish and onStateChanged. getSpinnerStyle returns b.d from a constant class called b, and the minimum height comes from a dp2px helper under layout.c.b. None of these names say what they are, and they probably will not resolve against the smartrefresh package we depend on.

I will switch each reference to the library's public API: RefreshHeader as the implemented interface, RefreshKernel for onInitialized, RefreshLayout for the remaining callbacks, SpinnerStyle as the return type of getSpinnerStyle, and DensityUtil.dp2px for the 60dp minimum height. The style I want is SpinnerStyle.FixedFront, meaning the header stays in front of the content. I could add import aliases or a small adapter layer that keeps the old names, but that only hides the mismatch and leaves the code just as unclear. Using the published types directly is simpler and is what the method signatures are meant to line up with.

The second problem is in onFinish. It builds a ValueAnimator with ofInt(0, 500) and attaches an AnimatorListener, but it never calls start(). So the listener never fires, and the 500 it returns, which the layout probably uses as how long to wait before closing the header, covers an animation that does not exist. Calling start() before the return fixes this. I won't change the listener bodies or the returned value.

There are some edge cases. onFinish creates a new animator on every call, so fast repeated refreshes can leave several running at once. Nothing cancels the animator if the view is detached mid-animation, and that still needs a look if the listener touches loadingView. I'm leaving onStateChanged's logic alone, including the rule that the loading animation starts on None or PullDownToRefresh; only its parameter type changes.

This also reaches past this file. ImMessageAttachPop has the same kind of unclear import for the xpopup listener and should take OnSelectListener. Other places in the project that use short library names probably need the same treatment before anything builds. For tests, I want to pin down that the header compiles against RefreshHeader, that getSpinnerStyle returns FixedFront, that onFinish returns 500 and actually starts its animator (the listener's start callback runs), and that the view's minimum height equals DensityUtil.dp2px(60).